When I open someone else's personal center, every place that asks for that user's nickname shows my own nickname instead. It should show the nickname of the person being viewed, and nothing stale when I am looking at my own pages.

Today getNickName is only an alias for getNickname, which reads the logged-in user's "nickname" from preferences. Callers that use getNickName for the viewed person's name therefore get the viewer's own name. The viewed user's name arrives in the MyCenter.do response, in its username field, but nothing stores it. I'll persist it under a separate preference key that sits next to viewingUserId, and register that key in USER_KEYS. Then getNickName reads that key, and getNickname stays tied to the logged-in user. The callback for the other person's center writes the key once a response succeeds.

Edge case: when viewingUserId changes, the old name must not linger. So setViewingUserId clears the viewing nickname, and an empty string means "viewing myself." I should check whether any caller of getNickName really wanted the logged-in name. A test should cover that switching the viewed user resets the name, and that a successful callback sets it.